Reading site-to-site VPN configuration crashes or gives wrong results in a few cases. A null pointer error occurs when the site has no hosting server. Unescaping a distinguished name drops characters that were escaped with a backslash, and a trailing backslash reuses a stale character. Splitting a name at its first unescaped dot fails when the name starts with a dot. These cases should be handled without exceptions, and escaped names should come back intact.

In the site lookup, `BMNDSUtil.getNDSStringData` fills `server`, an array that is probably always allocated. So the `server != null` test proves nothing. If the attribute has no value, `server[0]` stays null. Also, `oeC` is read unconditionally through `getAttribute`, so a site with no hosting server can end in a null dereference. I will test `server[0]` and only read `S2S_SERVICE_HOSTED_SERVICES_ATTR` when `oeC` is non-null. Otherwise `oaMember` stays null, and the existing `oaMember != null` check skips the member handling.

The unescape loop has two faults. When a backslash is the last character, `c1` is not assigned, so it keeps whatever it held from an earlier step. I will always assign it, using a space at the end of the buffer, which matches none of the special characters. When the next character is `\`, `.`, `+` or `=`, the branch currently does nothing, so the escaped character is lost and the loop then meets it again as a plain character. I will append `c1` and advance `i` past it, so `a\.b` becomes `a.b` and `\\` becomes one backslash. The else branch for other backslashes stays as it is.

Both dot-splitting helpers look at `charAt(i-1)`, which throws when the dot is at index 0. Guarding with `i > 0` means a leading dot no longer counts as a separator. That seems the least surprising choice, since there is nothing before it to return. Tests should cover a site with no hosting server, escaped dots and backslashes, a trailing backslash, and names with a leading dot.